The ListBettingGroupsQuery variables are all typed as Optional<Any?>. Callers get no compile-time checking, so they can pass a string for channelIds or a raw value where an enum list is expected, and the mistake only shows up at runtime. Each variable should carry its real GraphQL type: lists of ints, strings and the group-bet enums, plain ints and strings, the request-view type and a boolean. Absent and explicit-null should still be told apart. Variable serialization should follow the same convention as the other generated queries that are being brought up to date.

Right now every constructor parameter of ListBettingGroupsQuery is Optional<Any?> and defaults to Optional.Absent. That erases the schema types, so the variables adapter presumably has to handle Any values and callers get no help from the compiler. The fix is to give each parameter its concrete Kotlin type. channelIds becomes List<Int>, ownerUserIds List<String>, statuses List<GroupBetGroupStatus>, types List<GroupBetGroupType>, first Int, after String, groupBetRequestView GroupBetListGroupsRequestView, groupBetManagementType List<GroupBetManagementType> and isGroupChat Boolean. Each one stays wrapped as Optional<T?> with an Absent default. I keep the nullable inner type on purpose, because the class comment says an explicit null needs Optional.Present(null) and that it differs from Absent. A non-null Optional<T> would make that null impossible, which is why the sibling queries move to Optional<T?>, for example ClientDetailsStartUpQuery's bettingGroupType and the SportingLandingScreenV2 booleans.

The enum and input types need imports from the schema type package. serializeVariables should call ListBettingGroupsQuery_VariablesAdapter.toJson instead of writeVariables, to match the other queries being updated. That means the variables adapter has to expose toJson and accept the typed fields. I still need to check that it does, and that it writes each list with the correct scalar or enum adapter. Every call site that builds this query with untyped values will stop compiling and needs fixing, which is part of the point. equals, hashCode and toString probably already cover all nine fields, but I should confirm they still compile with the new types.

A test should build the query with a mix of Absent, Present(null) and Present values and serialize the variables. It should check that Absent fields are omitted and that explicit nulls are written as null. Enum lists should come out as their raw string values. Two queries that differ only in Absent versus Present(null) should not be equal and should have different hash codes.